Descriptor keeps its properties and its value converter in the project's own types, while the writing side is moving to Jackson's generator and serializer provider. The properties should be held as Jackson JSON nodes, and callers should pass a Jackson codec to the constructor. Then descriptors fit the Jackson-based output directly, without a separate adapter layer.

Right now `Descriptor` exposes `properties` as a `Map<String, IteratorSource>` and `converter` as a `ValueAdapter`. The `@Marker` constructor takes that `ValueAdapter` alongside a loosely typed `Map<String, ?>` of properties. `ObjectWriter` is switching from `FeatureSet`/`Context` to `JsonGenerator`/`SerializerProvider`, so these custom types become a mismatch. The plain fix is to type `properties` as `Map<String, JsonNode>` and `converter` as `ObjectCodec`, and to change the constructor parameter to match. The imports of `IteratorSource` and `ValueAdapter` go away. Keeping the old types and bridging them inside the writer would only add another translation step.

The constructor still accepts `Map<String, ?>`. So the part of the body that turns each value into a stored property probably needs to go through the codec, and I still need to check that it handles null values and a null converter sensibly. Every caller that builds a `Descriptor` with a `ValueAdapter` has to change, and so does any code that reads `properties` as `IteratorSource`. The class implements `Serializable`, and `ObjectCodec` may not be, so Java serialization of `converter` needs a look. Tests should confirm that a map with mixed values ends up as `JsonNode` entries under the same keys, and that the given codec is the one kept.